Three problems on the onboarding web view screen. Tapping the share button can crash or do nothing, because there is never anything to share. Builds other than Fanx Light still claim a page's file-upload request and then never answer it, so the page stalls. Tapping an sms: link opens it a different way from other external links. Sharing should send the page's address, and the screen should be consistent.

The share listener hands shareIntent to Intent.createChooser, but nothing ever assigns it in this listener. A tap before some other code sets it passes null, which probably crashes or shows an empty chooser. I want to build the intent on every tap: ACTION_SEND, type text/plain, with the fragment's url as EXTRA_TEXT, so the shared text always matches the page this screen was opened with. Building it once in onCreateView would also work. Building it on the tap is simpler, though, and avoids stale state if url ever changes. I still need to check that url is set before the button can be tapped.

In onShowFileChooser, the method returns true in every build, but only the Fanx Light branch stores filePathCallback and launches getContent. Returning true tells the WebView the callback will be answered. In other builds it never is, and later file-chooser calls from the page probably fail. So I return true inside the branch and false otherwise. For sms: links, I replace the hand-built ACTION_VIEW intent with UiUtil.openExternalLink so they go through the same path as other external links. I still need to check how that helper handles a missing handler. Tests should check the share chooser's EXTRA_TEXT equals url, and that onShowFileChooser returns false when isFanxLight is false.